On the app settings screen, the push-notification switch only works once. After the first toggle, further toggles send nothing to the server until the screen is rebuilt. The request it does send carries only the user id and a boolean flag, not the user-modify request the server expects. The screen also has to compile against the current layout ids and view-model API. Every toggle should send a proper user-modify request built from the logged-in user's stored profile with the new consent value. Otherwise a user's push preference silently stops saving.

At the moment, `onViewCreated` reads the login state. When the user is logged in, it fills the language, app version and app id text views and restores the push switch from `currentUserInfo.isAgreedPushMsg`. It detaches the listener first so that the restore sends no request. It then attaches an inline listener to `pushSwitchState`. That listener calls `setOnCheckedChangeListener(null)` on itself and sets `isSelected`. It then builds a `HashMap` with `userId` and `agreePush` and passes it to `mViewModel.modifyUserInfo`. Because it unregisters itself on the first toggle, every later toggle is dropped until the view is created again. The payload is also a bare map, not the structured modify request the server takes.

I don't want to patch the inline lambda, for example by removing only the self-detach. Instead I'll attach a `PushAgreeListener` that holds the fragment. It reloads `currentUserInfo` from `mViewModel.getLoginUserInfo()` and writes the new `isAgreedPushMsg`. It then builds a `UserModifyInfo` from the stored profile, with the consent sent as "Y" or "N". It fills the view model's shared `modifyUserInfoRequest` with the following:
- app id
- app version
- transaction id
- device OS type
- user id and code
- request time

Finally it calls `myInfoModify`. This keeps the request shape in one place, and it never unregisters itself, so each toggle reaches the listener.

Because that listener lives outside the fragment, it needs the fragment's host activity for `AppVersionProvider.getAppVersion(mActivity)` and probably the context too. The private `context` and `activity` fields therefore become public `mContext` and `mActivity`. The old names probably also collide with `Fragment`'s own `context`/`activity` accessors, which is confusing in Kotlin, and the `m` prefix removes that. `onAttach` keeps the same logic: it uses the context when it is an `Activity` and falls back to `getActivity()` otherwise. The listener also writes `currentUserInfo` and reads `mViewModel`, so I still need to check that both are reachable from outside the class.

The rest is about compiling against what the project now exposes. The binding's generated names follow the layout ids, so `languageTextView`, `appVersion`, `appIDText` and `pushSwitchState` become `textView7`, `textView9`, `textView` and `switch1`. The view model is probably exposed through explicit getters and setters now, so I'll use `setInit`, `getLoginUserInfo`, `getLocale` and `getAppId` instead of property syntax. The restore path keeps detaching the listener before setting the checked state. The real listener is attached after the logged-in block, so the restore still fires no request. The logged-out branch still calls `moveLoginActivity("Logout")` and then attaches the listener, as before.

A test should pin down the following:
- Toggling the switch twice produces two `myInfoModify` calls, not one.
- Each request carries `pushReceiveAgreeYn` as "Y" or "N" to match the new state, along with the stored user's id and code.
- Opening the screen with saved consent in either state sends no request.
- The app-version text and the app id text come from `AppVersionProvider` and `getAppId()`.